Message header slots are read and written by bare numeric indices (2–5 for the sender IP octets, 6 for the port, 31 for data size) scattered across the rack manager, rack, GUI and journal code. The layout should be named once so every caller agrees and the intent is readable.

In the rack manager, when no existing rack matches an incoming message, a new ProflexRack is constructed from message.GetFromHeader(2) through GetFromHeader(6). Those are the four IP octets and the port. The same positions are hard-coded wherever a Message header is filled: ProflexRack's disconnect notice and its control and state messages, the Gui messages, and Journal. Those places also write slot 31 as the data size. Nothing ties those literals together, so a layout change would need every one of them found by hand. Each reader also has to remember what slot 6 means. I am naming the positions on Message itself (POS_MESSAGE_IP1..IP4, POS_MESSAGE_PORT, POS_SIZE_OF_DATA) rather than using a local constant in each class, because the header layout belongs to the message. I access them through the instance, as the callers already do.

This is a pure rename of indices. The constants have to equal the old literals exactly. The IP constants must be 2–5, the port must be 6, and the size must be 31. Otherwise rack lookup and size handling break silently. Any other GetFromHeader or SetToHeader uses with literals probably still need a look.

A test should build a message with known header values and check that the rack manager creates a rack with the same IP and port as before. It should also assert the constant values directly.